Across the app and its tests, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In FileDetailsView's constructor, the layout dialog_file_details is inflated and then icon, location, size, readable and title are each assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById became generic with a type inferred from the assignment target, those casts add nothing. The same pattern probably appears in every view class, activity and test that looks up views. I want them all gone in one sweep so the codebase is consistent, which means DriveDetailsView, FileItemView, MainActivity, AccountsActivity, the Host test helper and the tests all change too.

Behaviour should be identical. A wrong type still fails with a ClassCastException at the assignment, as before. Where the result is used inline rather than assigned, the cast may still be needed for inference, so I will only drop casts on direct assignments or returns. I need to check that the compile SDK is new enough to have the generic signature. The existing Robolectric tests probably already cover these views, so a clean build plus a passing test suite should show nothing has changed.